On a supplier page whose company details never loaded (for example a supplier that does not exist), filling in the contact form and pressing send still tries to send an inquiry. It should send nothing and leave no progress dialog hanging. Also, refreshing the product list should not crash when the all-products sheet was never opened, and the empty-list text should stay accurate.

contactSupplierServer reads model_id from root's profile id, and its doc already says root must hold company details first. Nothing enforces that. When the company lookup fails, root stays null. The method then shows progressDialog inside the try block and goes on to dereference root. That probably fails partway through and leaves the dialog on screen. The simplest fix is to return at the very top when root is null, before the dialog is shown. That way no request goes out and there is no dialog to dismiss. I'll reword the doc to say nothing is sent until root holds details. Guarding only at the send button is the other option, but it would miss any other caller.

The refresh branch of setData calls productsAdapter.notifyDataSetChanged unconditionally. productsAdapter probably exists only once the all-products sheet has been opened, so I'll null-check it. Since the list is swapped here, I'll also call checkProductsEmptyOrNot so the empty text follows the new data. The test should open a nonexistent supplier and wait for the "does not exist" toast. It then sends a message and checks two things: no dialog is still showing, and the conversation count is unchanged.